When two balls overlap, the separation step pushes them too far apart instead of leaving them just touching, which makes multi-ball play jumpy. Resetting a ball also leaves stale state when it is reset mid-rail or while in its other state. Both should behave cleanly.

In the overlap branch of the ball–ball collision, the code normalises the offset (lx, ly) by the centre distance. It then moves each ball by half of sqrt(squaredMinDist − squaredDistance). That is not the penetration depth. The depth is the combined radius minus the actual distance, so a half-share each should bring the balls exactly to contact. The sqrt form overshoots badly for shallow overlaps. I will compute (combinedRadius − distance) / 2 from the distance I already have, rather than patch the squared terms. A test should set two radius-9 balls 10 apart on the same row, call collideWith, and pin that it returns true and that the centres end 18 apart.

reset() currently just forces state to 1 and clears targetIndex and flags. If the ball is in state 0, it should probably first run syncCorners() so its corners match its position. If onRail is set, stopLoop() should probably be called so the rail state doesn't outlive the reset. Both are guarded so a normal reset of a free ball is unaffected.